The fragment_main binding exposes its header layout, tab strip and pager only as plain Object fields. It has no names for the frame container or for the header's start and end icons. So the hashtag details screen and its tab listener cannot reach these views with real widget types, and every caller has to cast. Give them typed, named access.

Right now HashTagDetailsBinding declares headerLayout, tabLayout and viewPager as Object, like most of its fields, and adds alias fields (container, countText, menuIcon) for other callers. The tab listener on this screen needs to treat the pager as a ViewPager2, the strip as a TabLayout and the header as a RelativeLayout, and it also needs the header's start and end icons. No field gives it those icons under names it can use. I'll type those three fields concretely rather than cast at each call site. That probably requires the kind 6 constructor's matching parameters to carry those types already, which I still need to check.

I'll also add frameContainer, headerIcon and headerActionIcon, set from frameLayout, iconStart and iconEnd. This mirrors how container and menuIcon already alias the same views. The two icons are typed AppCompatImageView, so the iconStart and iconEnd parameters must be assignable, and that needs a look as well. Other constructors, if any, must assign the new final fields too. A test should check that the aliases are the very same instances as the originals.